The match-detail pages that read from the shared MatchDetailVM (the basketball live page, the basketball data page, the anchor "live" page) each repeat the same setup: fetch the view model, point at the placeholder view, and decide on failure whether to show the empty page (error code 200, meaning the request succeeded but returned no data) or the error page. Every new page copies this, and the copies could drift apart. I want these pages to share one definition of that behaviour so that they act alike and adding a page takes less boilerplate. What users see should not change.

Right now BasketballMatchOutsLiveFragment extends BaseFragment. It holds its own MatchDetailVM field, sets it in initVM through getViewModel, and returns findView(R.id.placeholder) from getPlaceholderView. In bindEvent it observes matchDetailVM.phrases with an anonymous LiveDataObserver. That observer's onFailed shows the empty page when errCode is 200 and otherwise calls showPageError(errMsg). AnchorThisFragment has the same block, and so does BasketballMatchBattleArrayFragment, almost line for line. The cause is plain copy-paste, with no shared base for "a page in match detail backed by MatchDetailVM".

My plan is an abstract base in the detail fragment package, MatchDetailPageFragment, extending BaseFragment. It owns a protected matchDetailVM set in initVM and a getPlaceholderView that returns R.id.placeholder. It also has a protected abstract inner class PageObserver<T> extending LiveDataObserver<T>, and that class implements only onFailed with the 200-versus-other rule. Making it an inner class, not a static one, lets it call showPageEmpty and showPageError on the enclosing fragment. Each page still writes its own onSuccess, because success handling really does differ: periods here, anchors, player stats. I considered a helper method that takes a success callback, but that changes the anonymous-observer style the pages already use. A subclassed observer keeps each call site nearly the same. I also noticed the list-page refactor going on in common/base. That work targets list layouts with their own placeholder field, which is a different concern from this one, so I keep the two apart.

In this file the change means switching the superclass and dropping the VM field, initVM and getPlaceholderView. The PlaceholderView and BaseFragment imports go away, and the MatchDetailVM import is replaced by the base class import. The observer for phrases becomes a PageObserver, and its onFailed is deleted. onSuccess is left alone: it still hides loading, shows empty when there are no periods, and otherwise shows the first period. One thing needs a look. The other observers in bindEvent of this file, such as the one that ends in showContrast, still use their own observer type. I leave them as they are, since only the page-level data should drive the empty and error placeholder. The LiveDataObserver import probably has to stay for them. Any subclass that still overrides initVM must call super or re-fetch the view model.

A test should check that the phrases observer shows the empty page on errCode 200 and the error page carrying the message on any other code. It should also check that the placeholder still resolves to R.id.placeholder in all three pages, and that successful loads render exactly as before.